The sun times list adapter picks its text colors, the day/night icons and the card backgrounds by hard-coded numeric resource IDs. Nobody can tell from the code which color or drawable is meant. The IDs also break silently whenever resources are added or reordered. The adapter should refer to its colors and drawables by name, and the rows should look exactly as they do today.

Today the SunTimesAdapter constructor resolves colorDay, colorNight and colorDefault through ContextCompat.getColor using raw integers. The card row binding also sets the icon and the card background from raw integers, and the choice depends on AppUtilsKt.isDaytime for the current time. These literals only mean something for one particular build of the resource table. Any new resource can shift them, and then the adapter would show the wrong color or drawable, or crash, with no compile error. The fix is to import the app's R class and use the named constants: R.color.sun_day_text, sun_night_text and sun_default_text, plus R.drawable.sun_icon_day, sun_icon_night, sun_card_day and sun_card_night. The drawables must be paired correctly, with the day icon going with the day card and the night icon with the night card. Reading them as named resources keeps that pairing visible. The behaviour stays the same: colors are still resolved once in the constructor, and tintSunTexts still gets isDaytime.

The same literal-ID pattern shows up elsewhere and should be cleaned up at the same time. That includes android.R.id.home in the settings activities' menu handling, the small widget's place-name view, and the settings fragment's preference XML, about dialog and strings. The fragment test that checks the card background and title color for polar day and night should compare against R.drawable.sun_card_day and sun_card_night and R.color.sun_day_text and sun_night_text, not hex constants. That pins the mapping down by name.